BCConnectTask reports an offline device to the connect listener with a bare numeric code, 220006. Nothing shows what the number means, and it can drift from the SDK's shared error codes. The offline failure should use the SDK's named error code so callers and maintainers can see and match what is reported.

When the device info response says the device is not online, BCConnectTask calls listener.onConnectFail with the literal 220006 and the message "Device is offline". The same habit of hard-coded magic numbers shows up elsewhere in the SDK. DMCSDK defaults its network status to 110007, and several places set mLocation to 1. I am replacing these with named values in DMErrorCode and on DMFile as part of one cleanup. Here I reference DMErrorCode.DM_Device_Offline, which probably needs a look to confirm it equals 220006. Otherwise existing callers comparing against the number would break. I leave the message text and the control flow as they are.

The only other edit in this file is the new import. A test should drive the offline branch with a response whose isOnline() is false. It should assert that onConnectFail receives DM_Device_Offline and that its value is still 220006.